When AppOpenActivity is destroyed, it hands itself to MaxNativeOpen.mContext and to the new MaxNativeAdLoader used for the next preload. Both outlive the activity, so the finished activity stays in memory. The preload should keep working without keeping the destroyed activity alive.

In onDestroy, AppOpenActivity sets the static-looking MaxNativeOpen.mContext to this. It then builds a new MaxNativeAdLoader with this as its context and starts the next load, so a later open finds loadedNativeAd already set. That loader and MaxNativeOpen stay around after the activity is gone. The listener set through MaxNativeOpenLoadListener(maxNativeOpen) probably fires after destruction too. Anything holding the activity therefore keeps the finished activity and its view hierarchy alive.

I want the preload to keep happening at this point, because that is the whole point of running it in onDestroy. So I only swap the context to applicationContext in both places and update the comment. One thing still needs a look: whether any code reads MaxNativeOpen.mContext for something that needs an activity, such as inflating themed views or showing UI. A leak check should confirm the destroyed activity is collected while the next ad still loads and shows.